The in-app web page screen, used for the shop, does not reliably support picture uploads. When a page asks the user to choose a file, the system picker should open, and the file the user picks should be handed back to the page, as the shop tab already does. Rotating the device should also not tear down and rebuild this screen. A rebuild reloads the page and drops whatever the user was doing, including a pending upload. The screen should keep its title, its loaded address and a working close button throughout.

Today the web view test builds JVWebViewActivity with buildActivity, calls setup and windowFocusChanged, and keeps only the activity from get(). Because it throws the controller away, the test cannot rotate the screen. It also never checks what the chrome client does with a file chooser request. I'll keep the ActivityController in a field so I can call configurationChange on it. The shop tab test does not have the file-picking scenario yet. I'll write it there as a static helper, pageGetsThePickedFile, that takes the host Activity and the WebView, so both places share one definition of correct. The helper calls onShowFileChooser with params whose intent is ACTION_GET_CONTENT for images. It expects that intent as the next activity started for result, feeds back RESULT_OK with a content Uri, and checks that the callback gets exactly that one Uri.

On the activity side, the chrome client has to hold on to the pending callback and start the chooser for a result. The result handler then delivers the picked Uri to that callback. If the user cancels, it should probably deliver null, otherwise the page can never ask again. Any earlier callback that is still pending should be answered before a new one replaces it.

For rotation, I could save and restore the WebView's state across recreation. That still reloads the page and loses both the page's script state and the pending callback. I'd rather have the activity handle orientation and screen-size changes itself, which is probably a manifest entry still to check. The test pins this down with assertSame, which checks that controller.get() returns the same activity after a switch to landscape. After the picker and the rotation, the right button must still finish the screen.